The movie detail screen no longer lines up with the reworked movie/series view model: the names it observes and the calls it makes (favourite check, related movies, play) have changed. The related-movies row should also leave out the movie currently being viewed, since showing the same title as its own suggestion is pointless. The screen should build and behave as before, with favourite state, details, cast, related titles and play all still working.

Right now MovieDetailActivity observes streamDetailLiveData for the play event and favouriteLiveData, movieDetailLiveData, relatedMoviesLiveData and castLiveData for its content. It calls checkFavourite with a bare streamId and getRelatedMovies without the current id. The view model now exposes launchPlayer, errorState, selectedStream, streamList and castInfo instead. checkFavourite now takes the whole StreamDataModel. getRelatedMovies takes a trailing streamId that it passes to RelatedMovieLoader, falling back to an empty string when it is null. The related query then filters out the title on screen: by seriesId when that is positive, otherwise by streamId. Without that id the activity probably cannot exclude itself from the list, which is the visible problem.

I will rename the observed properties one-for-one and keep the existing observer classes. I still need to check that each observer's value type matches what the new property carries, especially FavouriteObserver being fed from errorState. I will pass streamData itself to checkFavourite and add streamModel?.streamId to the related call. A null streamModel gives a null id, which the view model turns into an empty string, so nothing is filtered out. Other callers of getRelatedMovies and checkFavourite elsewhere need the same update. A test should pin down three things: the related list omits the current streamId, series are excluded by seriesId, and the play click emits on launchPlayer.